In ImageRequest, the field that holds the Executor read from the ImageLoader config is called memoryCache. That name suggests a cache, not the executor, and it misleads anyone reading how requests are compared and ordered. Rename it so the name matches what it holds, with no change in behavior.

ImageRequest stores ImageLoader.getInstance().getConfig().executor in a field named memoryCache. compareWith calls memoryCache.compare(this, another), and its comment says compareTo defers there. So request ordering comes from the executor's compare, yet the name points readers to a cache. That is the whole problem: the name, not the logic. I'm renaming the field to executor and updating the comment in compareWith to match. Its Javadoc already says the value is read once from the singleton's config, so later config changes don't reach the request. That stays true and needs no edit.

The field has package-private access, so other classes in the same package might touch memoryCache directly. I'm told no other code file changes, but I'll still search for references before relying on that. Behavior is unchanged. A test only needs to confirm that compareTo and compareWith still return what the configured executor's compare returns for two requests.